Several fragments and activities use throwaway local and parameter names such as b, bundle2, f, m, manager1 and l. In HzztGameFragment, b means a game-type bean in one place and an outgoing Bundle in another. That makes the code hard to read and review. We want these renamed to names that say what each value holds, with no change in behaviour, so the bundle keys, casts and navigation stay exactly as they are.

In HzztGameFragment, newInstance takes a TaskGameTypeBean.ListBean named b and stores it under the "gameType" key. initView reads the arguments back through a local called bundle2 and casts the result into mGameType. Further down, the item-click handler builds a Bundle that is also called b, fills it with "taskGameId" and "senseCode", and passes it to GameDetailActivity. The same letter names two unrelated types in one file, and bundle2 hints that a first bundle exists when none does. I'll rename these to gameTypeBean, arguments and bundle. Every name is local, so nothing outside the method depends on it, and the "gameType", "taskGameId" and "senseCode" strings have to stay byte-for-byte the same because the reader side matches on them.

The same kind of cleanup is worth doing in the sibling files in the same pass. There, b, f, m, manager1 and l become clickedBean, gameFragment, fastTypeBean, manager, redPaperManager, taskBean, goldBean and remainingTime. In FastTaskDetailActivity the arithmetic expireTime minus System.currentTimeMillis() stays as it is. I'm not changing any logic, so I won't add tests. The one thing to check is that the project still compiles, since a missed reference to an old name would be a compile error and not a runtime bug. Opening a game category and tapping an item should still open the detail screen with the same ad id and sense code.